Every place that needs the network API builds a client with `new ApiClientFactory(false).createService()` and then has to cast the result to `ApiService` by hand. That includes the goods publish/edit model, cart, shop categories, idle listings and several others. The casts clutter each call site, and a mismatch would only show up when the app runs. The factory should hand back an `ApiService` directly, so callers can use the result without casting. Every request, its parameters and its callback must behave exactly as they do now.

Today every model and activity that talks to the backend creates a fresh `ApiClientFactory(false)` and casts `createService()` to `ApiService`. Some assign it to a local first, and some wrap the cast in parentheses and chain the call inline, as in `ShowImageActivity`, `HomeIdleActivity` and `PublishIdleActivity`. In this model the cast appears four times: in the shop-category load, in the custom-category load, and in both branches of the publish path. A null `mGoodsId` goes to `publishGoods`, and any other value, including an empty string, goes to `editGoods`. The cast is needed only because the factory's return type doesn't say what it builds. Fixing that return type is the real change. The casts are just its symptom.

So the factory method needs to return `ApiService`. That is probably done through a declared return type or a generic parameter, and I still need to check how it is declared. Once it does, every `(ApiService)` cast is redundant and I drop it everywhere so the code reads uniformly. I'm deliberately not introducing a shared or cached service instance, or a static helper to replace `new ApiClientFactory(false)`. That would change object lifetimes and widen the scope. Each call site keeps constructing its own factory with `false`, and each keeps the same arguments, the same method on the service, and the same `enqueue` callback.

Other files use the same pattern, so they all have to be cleaned in one pass. I'll also search for any remaining casts of `createService()` results. A test should confirm that the project compiles without the casts. It should also confirm that a service obtained from the factory issues the same request as before, and that the null versus non-null `mGoodsId` split still picks publish or edit respectively.